ScreenHeaderBar is written against the wrong screen type. Its device check calls isLargeScreen() on the AppSettings object itself rather than on its device type, so the large-screen test is wrong. The header bar should accept the landscape screen, and large-screen devices should get the bigger buttons.

Right now ScreenHeaderBar takes a `le.Screen`. Its init reads the UI scale from `screen.requireStage().uiManager` and sets buttonSize to 48 times that scale. It then assigns `AppSettings` itself to deviceType and calls `isLargeScreen()` on it. The device-type check belongs to `AppSettings.DeviceType`, so the large-screen branch is not reaching the right object. I'll point deviceType at `AppSettings.DeviceType`. The 70-times-scale branch then runs only for large screens, and all other devices keep 48.

The header bar is built for the landscape screen, so the constructor should take `app.hud2.LandscapeScreen` instead of `le.Screen`. That probably still gives `requireStage()`, but I need to check. Every place that builds ScreenHeaderBar with a plain `Screen` has to pass a LandscapeScreen, and I should look at those call sites. A test should pin buttonSize at 48×scale on a normal device and 70×scale on a large-screen device.